The Robolectric test classes each carry their own way of switching bottom-navigation tabs, and they do not agree. MainScreenTest and BrowsingTest call setCurrentItem on the AHBottomNavigation directly, while AccountTest taps the tab view and waits. Tests should drive tab changes one shared way, the way a user does, so that the main-screen and browsing tests exercise the real tab-selection path.

MainScreenTest has a private switchTab(main, position) that looks up R.id.bottom_navigation and calls setCurrentItem. BrowsingTest does the same inline. AccountTest has its own package-level tab() that instead calls performClick on getViewAtPosition(position) and then runs waitUntil(() -> true) so queued work can settle. OrdersTest borrows that helper through a static import from AccountTest. Because of this, the same user action is simulated two different ways, and the setCurrentItem path skips the click a real user makes. I want a single helper on ShopTestBase, tab(MainActivity, int), that does the click-and-wait, alongside logIn and the api/auth/fields helpers that move there from AccountTest.

In this file the work is simple. I drop switchTab and the AHBottomNavigation import and call tab(main, 0) and tab(main, 1) where switchTab was used. The heart test then returns to Home and waits for rows to reload. The back-press test needs to land on a tab other than Home first. Since tab() clicks through the real listener and then drains pending work, those waits should still hold. I still need to check that the click drives the same fragment swap that setCurrentItem did, so that pressing back from the Collection tab still lands on HomeFragment with the app name as the title. The existing assertions already cover that.